The activity and fragment views build their click streams and null-checks through a helper called `muy`. Its name says nothing, so a reader cannot tell that `muy.a(view)` gives a view's click Observable or that `muy.c(view)` is a null-check. We want these call sites to read plainly, using the public RxBinding click API, with the same behaviour for presenters that subscribe to these streams.

Every place that hands a presenter its clicks currently returns `muy.a(someView)`, for example `saveClicks`, `startDateClicks` and `endDateClicks` here, plus the same pattern in the other activities and in `HomeFeedFragment`. The code already imports `com.jakewharton.rxbinding2.InitialValueObservable` in one activity, so RxBinding is a dependency. `RxView.clicks(view)` is probably what `muy.a` delegates to, so I can call it directly. That is clearer than renaming `muy` or wrapping it in a local extension, either of which would keep an extra layer around. `muy.c(view)` sits just before building `mvc(...)` or `mvl(...)` and acts as a null guard. I plan to replace it with Kotlin's `checkNotNull(view) { "view == null" }`. That keeps the failure mode, though whether the exception type and message match `muy.c` exactly still needs checking.

Once no call site needs `muy`, its import goes in each file. `muw`, `mvc` and `mvl` stay, because other methods still use them. The nullable branches in `HomeFeedFragment` keep returning `Observable.empty()` when the view is absent. Files beyond this one have to change the same way. A test should check that tapping each button emits exactly one item on its stream, and that the focus-change stream still fails the same way for a null view.